LoyaltyLandingPage no longer compiles against the shared BaseFragment. The fragment base now exposes layout and stateful view models through overridable functions, not properties, and the view model factory is now a property. The page should conform like the other migrated feature pages.

Right now LoyaltyLandingPage overrides `viewModels` and `layout` as properties and builds its LoyaltyLandingViewModel through `getViewModelFactory()`. The base fragment contract has moved. Other pages such as RouteHubPage, PaymentConfirmationPage, NorraNiaUtilPage and BillingInformationPage now override `getStatefulGroups()` and `getLayout()`, and they pass `viewModelFactory` as a property to `viewModels {}`. Against that contract, these overrides point at members that no longer exist in the base form.

I'll follow the same pattern the sibling pages use. I keep a plain lazy `viewModels` list holding loyaltyLandingPageViewModel, return it from `getStatefulGroups()`, and return layoutId from `getLayout()`. Keeping the list as an ordinary lazy property, rather than inlining `listOf` into the function, keeps one stable instance across calls and matches the other pages. Other overrides in this class, like any router or status bar members, still need a look against the new base. A compile check plus a simple fragment test should confirm that `getLayout()` returns the constructor's layoutId and that `getStatefulGroups()` contains exactly the landing view model.